The rental booking models annotate their JSON field names with an unclear annotation, `a_2`, imported from `wv`, and at least one model uses a separate `JsonName` annotation. Nothing in these models makes it obvious whether the Gson-based parsing they sit next to actually honors those names. `RentalBookingResponse` already uses Gson's `@JsonAdapter` for its display status. All of these models should use Gson's own field-name annotation, so the JSON keys in the source are exactly what Gson reads and writes. Keys, defaults and parcel behavior should stay as they are.

Today `RentalBookingResponse` tags every constructor property with `@a_2("...")` from `wv`. Its `displayStatus` is also annotated with Gson's `@JsonAdapter(nullSafe = true, value = RentalDisplayStatusEnumAdapter::class)`. So at least part of this model is plainly handled by Gson, while the field naming depends on an annotation whose meaning is unclear. If Gson does not honor `a_2`, renaming properties or shrinking the build could quietly break key matching. The fix that follows from the code is to switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is: "id", "resellerServiceAreaId", "displayStatus", "startDateTime", "endDateTime", "pickupTask", "returnTask", "epochTime" and "vehicleInfo".

I am not inventing a new wrapper or moving to another JSON library. The `@JsonAdapter` already on the class tells me Gson is the intended parser. `SerializedName` is its standard way to map names, and it works with Kotlin data classes and `@Parcelize` without touching the parcel code. Defaults such as `BookingStatus.NOT_SUPPORT_STATUS` and `FlexibleDateTime()` stay the same. Whether Gson applies those defaults depends on how the objects get constructed, which is worth a quick check.

The same swap has to happen across the sibling models, covering both the `a_2` users and `Vehicle`'s `JsonName`. Some of those models write `value = "..."`, which `SerializedName` also accepts. The `wv.a_2` import then goes away. Once nothing imports it, the dependency on `wv` can probably be dropped, though I should search the project first. A test should take a sample booking JSON, parse it with Gson, and check that each field is filled in. That includes the display status through its adapter and the nested pickup and return tasks. It should also confirm that a booking round-trips through a Parcel unchanged.